Several reader test classes each keep their own private helper for getting the current page widget out of the reader layout. ReaderDisplayTest has one, and so do its sibling reader tests. The copies look the same, but nothing keeps them the same. If the reader layout changes, or the way the test finds the page view changes, every copy has to be found and fixed by hand. I want ReaderDisplayTest to use one shared way of getting that widget, the same one the other reader tests use. Every test should behave exactly as it does today.

In ReaderDisplayTest, the private widget() method casts the view with id layout_read to a ViewGroup and returns its child at index 1. It reads the test's own read field to do this. Almost every interaction goes through it: tapping the middle of the page at 160, 235 to open the menu, the lamp-pull test, auto-read, the panel() and settings() helpers, and the instanceof checks on AutoWidget, OverlappedWidget and UpDownWidget. The "child at index 1" rule is an assumption about the layout, and that assumption is written out again in each test class that needs the page view.

The need is about duplication, not behaviour. ReaderJobsTest has its own copy of the same lookup. It is also being moved to shared helpers, including a shared page-text helper. ReadActivityTest already exports static helpers like tap and drag, and ReaderDisplayTest imports tap. The natural home for the lookup is next to those, as a static widget that takes the activity. I'd rather do that than put the lookup in a common base class. These test classes manage their own controller and read fields and have different setups, so making them inherit from one class only to share a few lines would tie them together more than needed. A static method that takes the activity as an argument has no hidden dependency on a field. That is also why each call becomes widget(read) and not a bare widget().

One thing matters for correctness: the widget must be looked up again at every use, not cached. The reader swaps the page view when auto-read starts or stops and when the page type changes. The auto-read test depends on this. It first expects an AutoWidget after bt_auto, and an OverlappedWidget after bt_left or bt_exit_auto. It also ticks the clock by calling idle on whatever widget is current at that moment. So every former widget() call becomes a fresh widget(read) call at the same place, with no local variable holding the result across a mode switch. The shared helper must keep the same layout_read and index-1 rule, or every tap would land on the wrong view.

Once the private method is gone, the ViewGroup import in this file may become unused. I still need to check whether anything else in ReaderDisplayTest casts to ViewGroup before I drop the import. I also add the static import of ReadActivityTest.widget next to the existing tap import. Nothing else in this class changes. The tap coordinates, the idle durations, and the speed and timeout values stay exactly as they are.

Outside this file, ReadActivityTest has to expose the lookup as a static method that takes a ReadActivity, and its own calls have to go through it too. ReaderJobsTest gets the same treatment. Its RollView cast in scroll mode and its tap at 300, 100 past the cover go through the shared call. Its other private helpers are being replaced as well, and that is worth checking for leftover unused imports there too.

No new test is needed, because the change should be invisible to the suite. The existing assertions already pin down what matters. The instanceof checks show that the shared helper returns the live page view after each mode switch. The menu-opening taps followed by the visibility checks on layout_setting_2 and layout_setting_3 show that the returned view is the one that actually receives touches. If the helper picked the wrong child or a stale view, those checks would fail, so the existing tests are the right measure.